The main window's controller and the sidebar source list are being cleaned up: the controller's confusing names (a second "custom charts" getter with a numeric suffix, "node" accessors for the ring-game and tournament sections) and the source list's chart-specific entry types are going away. Deleting a custom chart has to keep working across that rework. It must remove the chart from both the ring-game and tournament sections of the sidebar, drop it from the in-memory chart list, and save preferences so the chart does not return on the next start.

Right now DeleteChartAction gets the controller from Launcher as a MainPanel. It takes the chart id from the part of the preference key after the last dot, so "customchart.x.abc" gives "abc". Then it searches the ring-games node and the tournaments node. Each node is a CustomChartSet holding ChartPreferenceEntry objects. A match is any entry whose key starts with "customchart." and ends with "." plus the id. The action removes that entry through the source list model's removeEntry. Last, it removes the chart from getCustomCharts2() and writes that list back through Preferences.setCustomCharts.

The controller is being reshaped across the application, so this file has to move to its new surface. The type becomes MainWindow. The sidebar sections are read with getRingGamesGroup and getTournamentsGroup, and each returns a SourceListGroup. A group's children come from getItems as SourceListItem. The model removes an item with removeItem(item, group). The chart list getter loses its "2" suffix and becomes getCustomCharts; I should confirm that no older getCustomCharts with different meaning is left for other code to confuse with it. Other callers move in the same sweep: refresh becomes refreshView in the chart panels, ChartLoader switches from setBusy to a glass-pane lock it begins and ends, and ChipTypeDetector posts an event on a bus instead of reaching into the main frame. I keep this file to a straight port with no behaviour change, because deletion is not the point of the rework.

So findEntry keeps its logic. It takes the generic group and returns a generic item, still returns null when nothing matches, and when several match the last one still wins. The two sections stay in separate try blocks, so an IllegalArgumentException from one is logged and removal from the other still runs. Preferences are still saved only after the chart leaves the in-memory list. The ChartPreferenceEntry import stays, probably because the chart entry that supplies the key is still of that type. I leave the local variable named mainPanel to keep the edit small, even though the type is now MainWindow.

Edge cases stay as before. A chart may appear in only one section or in neither, and then found is null and nothing is removed there. The suffix match includes the dot, so an id such as "bc" does not match a key ending in "abc". The key prefix check still guards against deleting non-custom items. I still need to check whether getItems on a group gives a live list; the loop only reads it and removes after the loop ends, so that should be fine.

A test should create a custom chart that appears in both sections, run the action, and check three things: the item is gone from both groups, the controller's chart list no longer holds it, and the saved preferences no longer list it. A second case should check that a chart present in only one section is still removed cleanly. Separately, the launcher test now closes the main window instead of calling System.exit. It expects exit value 0 and no ERROR in the log after the shutdown starts, which covers the reworked controller end to end.